TileDetailStateManager starts listening for headset changes once, at construction, and never stops. After the manager is destroyed it still receives headset updates and stays referenced by the headset manager. When it is reused, registration should match its actual in-use lifetime.

Right now the class registers itself with headsetInUseManager in a Kotlin init block, so registration happens exactly once when the object is built, and nothing ever unregisters it. The superclass DetailStateManager appears to have init and destroy lifecycle hooks that this class can override. If so, the manager can be destroyed and later reused, and in between it would keep getting onHeadsetStateChanged while torn down. It would also stay held by the listener list. Reuse after destroy would depend on that stale registration rather than a fresh one.

I'll move registration into an override of init() and add a destroy() override that calls unregisterListener. For that I need to keep headsetInUseManager as a private val. I should check two things. First, whether the base init/destroy are abstract or have bodies that need super calls. Second, whether registerListener tolerates a duplicate if init runs twice without a destroy. A test should show that after destroy no headset callback reaches the manager, and that after a second init it is registered again exactly once.